When a card is issued while the selected guest card is still open and is not a QR code, the operator gets a generic confirmation asking to close the current record. It should instead be a plain two-choice question with explicit "Yes" and "No" buttons. Closing or cancelling the dialog must still abort the issue, "Yes" must close the record, and "No" must go on as it does now. Separately, the employee comment and guest comment fields on the guest management tab should use the grid-based auto-resizing text area instead of the scroll-based one.

Today, when `xSelectedCard` exists, is not `CLOSED` and is not a QR code, the issue path calls `Common.askConfirm` with a title, the `GuestMngTab.closeRecord.TextOnIssue` text and `MainWindow.get()`. It treats -1 as "dismissed, return -1" and 0 as "confirmed", and 0 then leads into `askToSaveModification(false)`. The comment above the block says that any other answer ends in the selection dialog. I want the two-choice dialog instead, `Common.askConfimTwoVariant`, with `common.yes` and `common.no` as the button labels. It takes the parent, the text and the two labels, so the `GuestMngTab.closeRecord.Title` string is no longer passed at this call site.

The main risk is the return codes. For this helper I rely on 2 meaning cancelled or closed, so the abort check moves from -1 to 2. The confirm check stays at 0, and "No" (presumably 1) falls through to the existing non-confirm branch unchanged. I should check the helper's exact contract before relying on it. If it ever returned -1 on window close, the abort would be missed and the flow would drop into the "No" branch. I'll also update the inline comment to state the new codes.

The comment fields are a type swap. `guestEmpComment` and `guestComment` become `AutoResizingTextGridArea`, and the import changes to match. Their construction sites elsewhere in this class, and any method called on them (text get/set, enabling, listeners), still need a look to make sure the new class offers the same API. A test should cover three outcomes. Dismissing the dialog returns -1 without touching the card. "Yes" reaches `askToSaveModification(false)`. "No" shows the selection dialog as before.